The alchemist screen no longer builds. Its code still reaches for the old names of the compose/smith text getters on ComposeInfo and of the item icon and cost fields, while the shared model classes now use different names. Every other view has been brought in line, but this one still uses the old names, which holds up the whole build. The screen should compile again and behave as it did before: the same descriptions in modes 197 and 198, the same icons, and the same three cost columns with the same "0" and "k" formatting.

Right now the view builds its detail text in two places, once for the normal detail and once in the second detail path. In both, layout 197 appends the compose description and layout 198 appends the smith description, each run through Common.toHtml after a cast of selectedItem to ComposeInfo. The list adapter builds rows with an icon and up to three count labels: left, middle and right. It reads item.iconType for the icon and item.moneyCost, item.goldCost and item.gemsCost for the counts.

The trouble is only names. The getters on ComposeInfo are now getComposeInfo and getSmithInfo. The icon group field is iconGroup, and this same file already uses selectedItem.iconGroup next to the getters, so the row code using iconType is simply out of step. The three cost fields are now gold, silver and gems. The mapping takes care: the left column, which read moneyCost, takes gold. The middle column, which read goldCost, takes silver. The right column, which read gemsCost, takes gems. I will check this against the item class before I commit to it, because the old "goldCost" name sitting in the middle column makes it easy to mix up.

I could add the old names back to the model as aliases, but the rest of the project is moving onto the new names. Other views are being updated the same way, with renamed fields and getters on mail, country, mission and event objects. Aliases would leave two names for each value and drift apart later. So I change only the call sites in this view and keep the logic exactly as it is.

The formatting rules have to come through the rename unchanged. Each column starts at "0" and shows the raw value only when it is greater than 0, so zero and negative costs still show "0". When the value is greater than 1,000,000, it is replaced by the value divided by 1000 with a "k" suffix, and the integer division stays. The casts to ComposeInfo still rest on the comment's promise that in modes 197 and 198 the selected item is always a ComposeInfo. I don't touch that. If the promise were ever broken, the rename would not make it any worse.

Beyond this file, I should search the project for any remaining use of getComposeText, getSmithText, iconType, moneyCost, goldCost or gemsCost, in case another caller was missed. I also need to confirm that gold, silver and gems are numeric types that work with the greater-than checks and the division. If one of them is a long, the string concatenation still works.

A test should mainly pin the column mapping and the formatting. It should build a row for an item with distinct gold, silver and gems values and check that each lands in the left, middle and right label. It should check the edges at 0, a negative value, 1, exactly 1,000,000 (printed in full) and 1,000,001 (printed as 1000k). For layouts 197 and 198, it should check that the detail text contains the compose description and the smith description, and that the icon resource comes from iconGroup and iconIndex. A clean build is the first bar to clear.